The code uses an in-house app.collection.PriceMap for long-keyed lookups: price caches, vintage maps and review maps. It duplicates what androidx.collection already ships. The project should use the standard long-keyed sparse array everywhere, so there is one well-known collection type to maintain and reason about.

Today prefetchPrices in AbstractBinder takes a PriceMap of PriceAvailabilityResponse.Price, keyed by vintage or price id. Callers build and pass that same type, and so do the scroll listeners' cached fields and BaseBandAdapter.applyPriceFilter. FriendsFavoritesBand uses keyAt, get with a default and size. Those match the LongSparseArray API, so PriceMap probably mirrors it closely and the swap is a type replacement rather than a rewrite. I'm replacing it with androidx LongSparseArray rather than a HashMap<Long, ...>. A HashMap would force boxing and different iteration code at every call site.

The signature change to prefetchPrices must move together with every caller and field type: PromosLoader, SuperCardBand, SearchAllSoltatorFragment2, BinderScrollListener, VisibleRangeScrollListener, BaseBandAdapter and FriendsFavoritesBand. The type of data.prices and SearchExecutor.toResultItems also needs a look. Any remaining PriceMap-only methods still need checking. A test should pin that a vintage missing from a non-null priceValues goes to the priceless list even when it has a stored market price. It should also cover the null-map path that falls back to stored prices.